The helper classes this activity depends on have been reworked. The preferences helper, the location manager and the network-check helper now expose differently named methods, and the old names are gone. As a result the main weather activity no longer builds against them. Other callers, such as the ad listener that records the day ads were shown, have the same problem.

The activity should be brought in line with the current helper APIs and behave exactly as before:
- register for location updates, start and stop locating
- store first-use, menu and location flags
- clear the update date
- warn the user when there is no network

Right now the activity talks to three helpers through their old vocabulary. It registers itself on the location manager with setLocationCallback, both in init() and again in startGps(). It starts locating with startLocation and stops with stopLocation in the teardown path, before release(). It writes flags through PrefUtil.setBoolean and setString. It checks connectivity with InputUtils.isNetworkAvailable before deciding whether to show networkDialog or check the GPS provider.

The helpers have moved to a consistent naming scheme, and those old entry points no longer exist. Preference writes are now put-prefixed and typed: putBoolean, putString. The location manager is listener-based, with addListener, start and stop. The network check is isNetworkConnected. So this is a call-site migration, not a behavioural change. The keys ("is_first_use", "is_location", "update_date", IS_SHOW_MENU), the argument order and the context passed all stay the same. PrefUtil.getBoolean and manager.release() keep their names, so those calls are left alone.

I'm adopting the new names directly rather than keeping thin compatibility wrappers with the old names in the helpers. The aim is one vocabulary across the project, and wrappers would just let the old names creep back. The ad listener gets the same treatment: its untyped PrefUtil.put becomes putString, since it stores a formatted date string.

The one thing I need to look at carefully is the switch from a setter to addListener. With setLocationCallback, calling it in both init() and startGps() was harmless, because the second call simply replaced the first. If addListener appends without checking for duplicates, the activity could end up registered twice. In that case onReceiveLocation would fire more than once per fix, running the city lookup and the database update twice. I still need to check how addListener handles repeats, and whether the teardown path should also unregister the activity rather than relying on stop() and release().

I also want to confirm that isNetworkConnected means the same as the old check, so that networkDialog appears in the same cases. Beyond that, the obvious check is that the project compiles with no remaining references to the old names. A test should pin down four things:
- on first launch, is_first_use ends up false
- a received location sets is_location to true
- with no connectivity, the network dialog is shown
- a single location fix triggers exactly one onReceiveLocation, even after startGps() has been called following init()